The store's identifier accessor is called getCheckInWindow, but everywhere it is used (reminder keys, the store reference sent with reminders, check-in and polling calls, and matching results back to the current store) it is treated as the store's id. On top of that, RemindersActivity holds the Store object in locals called storeId. Anyone reading this code would expect a time window, not an id. I want the accessor named for what it returns and the locals named for what they hold. Behaviour must not change, so existing saved reminders keep matching their store.

RemindersActivity reads and writes per-store reminder entries keyed by the decimal string of getBrandingId().getCheckInWindow(), or 0L when there is no store. It also puts that same value as the "id" inside store.objectId.idSnapshot, with entityName "Store". The title view shows the store's name. In all four places the Store returned by getBrandingId() sits in a local called storeId. So two names mislead at once: an id is read through a method that sounds like a check-in window, and a whole Store sits in a variable that sounds like a number.

I want to rename the accessor to getId rather than add getId as an alias beside it. An alias would leave two names for one value, and new code could still pick the wrong one. A straight rename means every caller has to be touched. In CheckInStepActivity that covers getAvailableTimes and putCheckIn, the geofence check, and the applyProducts, applyEmployees, applyEmployeeWaitTimes and applyStoreInfo guards that compare the incoming storeId against the current store. It also covers the four RetryTask callbacks and the tests that find a store by id. At the same time I rename the Store locals in RemindersActivity to store, so the comparisons read sensibly.

The main risk is compatibility of stored data. Reminder keys saved on devices were built from getCheckInWindow(). They only keep matching if getId returns exactly the same value. I still need to check the Store class to confirm this is a pure rename, and that there is no separate real check-in-window field that the old name was shadowing. The no-store path stays 0L, so the "0" key and the 0 id in the JSON are unchanged. The files I am not touching here still need a search for leftover callers.

Tests should confirm that store lookup by id still works and that an updated store keeps its id: the StoreTest case expecting 101 after update. A reminder saved under a store's key should still load back for that store, and the no-store case should still use "0".